Several classes read an entire InputStream into a byte array with their own copy-paste loops, each with a different buffer size. The scene config loader and the script host both do this. The duplication is error-prone and noisy. The wanted outcome is one shared, tested way to read a whole stream into bytes, with both callers using it and behaving the same as before.

In MapScene, the config loading opens a stream with openConfigStream(sceneId). It copies the stream into a ByteArrayOutputStream in 8192-byte chunks and then decodes the bytes once with the platform default charset. ScriptHost copies its stream the same way with a 4096-byte buffer. I want a single helper, StreamUtils.readBytes, in a util package. Both sites call it with a size hint of 0, which probably means "unknown size". The helper must read until -1 and return every byte.

Decoding stays exactly where it is. MapScene still builds the String from the full array in one step, so a multi-byte character can never straddle a chunk boundary, and I keep the comment that explains this. The try/finally close in MapScene stays as it is, and ScriptHost still closes the stream itself. The import ordering in MapScene is a little odd but harmless.

Tests should cover an empty stream, a stream larger than any internal buffer, streams that return short reads, and a hint of 0.